The list adapters, MyWorkAdapter among them, fill their rows through view-holder calls with one-letter names such as l, p, f, a and d. Nobody reading the binding code can tell which call sets text, toggles visibility or attaches a click listener without looking up the holder. This makes the adapters hard to review and easy to get wrong. The binding code should read plainly, with each holder call saying what it does, and every row should look and behave as it does now.

In convert, MyWorkAdapter calls holder.l to put the lesson name, the completion string and the item-name list into three text views. It calls holder.p with true or false to show or hide the delete icon, depending on deleteMode. It calls holder.f twice, chained, to attach click listeners to the delete icon and to the whole row. The logic is sound. The trouble is that the calls have short names that say nothing about what they do. The other adapters that extend SuperBaseAdapter use the same letters, including a for fetching a view and d for setting an image resource.

I'm switching every adapter to the descriptive holder methods: setText, setVisible, setOnClickListener, getView and setImageResource. I'm not adding local wrappers in each adapter. A wrapper would hide the letters in one class while the holder kept them everywhere else. Since the change spans several adapters, BaseViewHolder itself probably needs a look so the new names exist there with the same meaning. The chained call after the first listener relies on setOnClickListener returning the holder, as f does now. I need to keep that return.

Nothing about behaviour should move. A null item-name list still throws inside the try and is caught. Visibility is still set on both branches, so recycled rows stay correct. The delete dialog and the "WorkDetails" navigation are untouched. A test should bind a MyWork in both delete modes and check three things: the three texts, whether the icon is visible, and that both click targets still respond.